The month picker dialog, and the other wheel-based pickers in the app, talk to the WheelView library through single-letter names such as WheelView.c, WheelView.b, a method called a, and a base adapter called com.wx.wheelview.a.b. Nobody can tell from these names which colour or size field is which, or what a listener or adapter is for. The pickers should use the library's descriptive public names instead: WheelViewStyle, OnWheelItemSelectedListener and BaseWheelAdapter. They should look and behave exactly as they do today, but the code should be readable and build against the library's public API.

Today MonthPickerDialog builds a WheelView.c, then sets style.c to three_bf, style.d to six_three, and both style.e and style.f to 18. Each wheel gets a WheelView.b listener whose a(int, Object) method stores selectedYear and selectedMonth. MonthWheelAdapter extends com.wx.wheelview.a.b<String> and overrides a(position, convertView, parent) to inflate item_wheel_date. The code works, but the names carry no meaning. Reading the setup code, I cannot tell which field is the selected colour and which is the plain one. That makes restyling or debugging a picker guesswork.

The fix is a pure rename onto the library's descriptive API. WheelView.c becomes WheelViewStyle. Field c becomes textColor, d becomes selectedTextColor, e becomes textSize and f becomes selectedTextSize. WheelView.b becomes OnWheelItemSelectedListener, with its method a becoming onItemSelected. The adapter base becomes BaseWheelAdapter, imported from com.wx.wheelview.adapter, and its a override becomes bindView. I could wrap the library in a project helper to hide the names, but that adds a layer for no gain. Using the library's own types directly keeps every call site obvious.

The mapping has to be exact. This dialog sets both sizes to 18, so swapping e and f here would go unnoticed. FilterTimeActivity, however, uses 17 for e and 18 for f, so an error there would change what users see. Colours carry the same risk: three_bf must stay the normal text colour and six_three the selected one. The listener bodies stay as they are, including the month listener reading the year from yearWheel.getCurrentPosition().

The same rename applies in DatePickerDialog, FilterTimeActivity, and FilterWeekDialog, which implements the listener interface directly. Any other user of the library still needs a search, because a single leftover reference breaks the build. The project's library dependency probably needs a look too, to confirm it exposes these names.

A build proves the renames are complete. Beyond that, a check should open each picker and confirm two things. The unselected and selected text colours and sizes should match the current appearance. Scrolling either wheel should still update selectedYear and selectedMonth together.